In the podcast player activity, several local variables carry numbered names that say nothing about what they hold: status14 for the cache status of the long-pressed item in the context menu, and playlist2 and playlist3 for the playlist fetched from Podcast24815_PlaylistManager when the screen loads. Readers have to trace each one back to its assignment to understand the surrounding logic. The wanted outcome is that these locals get descriptive names that match their meaning, with no change at all in behaviour. This matches the same cleanup being done in the other podcast screens.

The context-menu code calls audioCacheService.getStatus(item.uri) and stores the result in status14. The stream entry is then offered only when that status is not STREAMING, DOWNLOADING, DOWNLOADED or PLAYING. The number 14 looks like the menu group id passed to menu.add, which makes it more confusing, because the variable holds a cache status and not a group. Further down, two separate blocks each call Podcast24815_PlaylistManager.getCurrentPlaylist(). The result goes into playlist2 in one block and playlist3 in the other. When it is non-null, it is assigned to the playlist field, repeatMode is set to OFF, and shuffleMode is set from getShuffleMode(). In the second block the playlist is then attached through attachPlaylistToService.

I'm renaming status14 to cacheStatus and both playlistN locals to loadedPlaylist. The two blocks sit in different scopes, each with its own repeatMode and shuffleMode locals, so using the same name in both causes no clash. The shared name also makes it clear that the two blocks do the same job. I considered reading the manager directly into the playlist field, which would remove the local entirely. I'm not doing that, because it would overwrite the field with null when the manager has no current playlist, and the null check exists precisely to keep the old value in that case. The null check and the order of the assignments stay exactly as they are.

Before picking the names, I still need to check that neither cacheStatus nor loadedPlaylist is already declared in an enclosing scope within these methods, and that neither hides a field. Java rejects redeclaring a local in a nested scope, so the compiler will catch a local clash. Shadowing a field would compile silently, though, so that case needs a manual check. The other podcast screens are getting the same kind of rename in parallel, such as servicePlaylist and selectedItem, so the naming style should stay consistent with them.

There is no behaviour change to test. A successful build plus the existing behaviour is the check. If there are tests, they should still confirm two things: the stream menu entry appears only for the allowed cache statuses, and a null current playlist leaves the existing playlist in place.